On the system badges screen, if the badge response fails to parse, an error is shown but the loading spinner never goes away. Also, after a rotation or process recreation the screen keeps neither its loaded badges nor which user, academy and games setting it was showing. Both should behave properly.

In LoadBadgesTask's result handling, the loop builds ProfileProgress items, calls setBadges and then setLoading(false). Any exception before that point jumps to the catch, which only logs and shows the network error, so the progress bar stays up. The comment above setLoading(false) even describes that. I'll call setLoading(false) in the catch too, and rewrite the comment to say the catch now hides the bar. I could move it into a finally block, but keeping the explicit calls matches how the rest of this method reads.

The activity has no onSaveInstanceState, so the loaded state is lost whenever it is recreated. I'll add one that stores badges under "level", plus userId, acadId and the games flag. Those keys must match whatever the creation path reads back. It probably reads them before choosing whether to start a new LoadBadgesTask, but that still needs a look. putSerializable also needs badges and ProfileProgress to be Serializable, which I should confirm. A test should check that a parse failure hides the progress bar, and that recreating the activity restores the badges without reloading them.